WeChat login gets stuck when something goes wrong. If the request to exchange the code or fetch the user info fails, or comes back unusable, nothing happens: the progress dialog keeps spinning and the WeChat entry screen stays open with no message. The same happens when our own server returns an empty or unparseable reply. The custom read, write and connect timeouts also seem to have no effect. I want every failure in this flow to close the progress dialog, tell the user that login failed, and leave the screen. I also want the configured timeouts to actually apply.

In `wxLogin` the client is created with `new OkHttpClient()`, and then `newBuilder()` is called with the three timeouts. The builder that results is never built or assigned, so the client runs with OkHttp's default timeouts and `READ_TIMEOUT`, `WRITE_TIMEOUT` and `CONNECT_TIMEOUT` are ignored. I'll build the client directly from `OkHttpClient.Builder` and call `.build()`. I'm also switching the unit from `TimeUnit.SECONDS` to `TimeUnit.MILLISECONDS`. Those constants are probably defined as millisecond values, so I need to confirm their definitions before relying on that. If they are really seconds, the timeouts would become far too short.

Both enqueued calls, the one in `wxLogin` and the follow-up request, have empty `onFailure` bodies. In `onResponse`, the branch where the success check fails also does nothing. Either way the progress dialog shown by `DialogManager` is never dismissed and the activity never finishes. I'll add one helper that every failure path calls. It dismisses the dialog, shows a "登录失败" toast and calls `finish()`. OkHttp delivers callbacks on a background thread, so the helper posts its work through the activity's `handler`. That is also why I'm not calling the dialog and toast code inline in each callback. Putting it in one helper keeps the four failure points consistent.

`httpCallBackPreFilter` covers a separate case. When `MyJSON.parseObject` yields an empty `PQYResponse`, it toasts "服务器异常" and returns true, but it leaves the dialog up and the screen open. I'll dismiss the dialog and finish there as well, and keep the existing toast. I'm leaving the non-"200" code branch alone. This method probably runs on the main thread already, but I should confirm that, because it touches the dialog directly.

One edge case is `finish()` being posted after the activity is already gone. The runnable would then still run against a finishing activity, which is harmless for `finish()`, but the toast uses the activity as its context. Tests should simulate a network failure and a response that fails the success check for each of the two requests. For each, they should assert that the dialog is dismissed, the toast appears and the activity finishes. They should also feed an empty server response into `httpCallBackPreFilter`, and check that the built client reports the configured timeout values.